The support-zip utility leaks resources and can get stuck in fallback mode. After one failure to get the AM connection pool, every later call in the same JVM skips the pool for good. Each fallback also opens a new direct MySQL connection without closing the earlier one. A file reader is left open after a copy, and the stream used to load command.properties is never closed. Repeated support-zip runs should recover the pool when it is available again and should not leak connections or file handles.

Today amConnection is a static flag. It is set to false when AMConnectionPool.getInstance() throws, and nothing ever sets it back to true, so once the pool fails the rest of the JVM's life goes down the direct JDBC path. The direct path assigns a fresh DriverManager connection to the static con each time. The static con and stmt from any earlier call are simply overwritten and never closed. I'll set amConnection to true right after the pool is obtained. Then the flag reflects the current call instead of the first failure ever seen, and I'll fix the comment to say so.

Before opening the new direct connection, I'll close any existing stmt and con, each in its own swallowing try. I'm not closing them at the end of the method, because the comment notes that getMysqlInfo reuses them later in the same run. Closing only when they are about to be replaced keeps that reuse and stops the buildup. A close failure should not block opening the new connection.

In the finally block that closes fw, I'll also close reader when it is non-null, inside the same try. The command.properties load currently passes an anonymous FileInputStream to Properties.load. I'll hold it in a variable and close it in a finally. A test should fail the pool, then succeed, and check that amConnection returns to true. It should also check that repeated fallbacks leave only one open connection.